The total-asset view decides per currency whether to show the raw asset or the converted asset, based on a flag of each market's trade section. That decision currently reads a permission flag. The section model now describes a market's permission as a plain level, and the hq_source labels carry the quote flag that actually says the converted value applies. The totals (RMB, HKD, USD and the current-currency figure) must follow the quote flag, matching the currency asset list, so users see the same converted figures on both screens.

The view computes several account totals. For each currency entry it parses info.asset, treating an empty string as 0. It then looks up the matching TradeConfig.Section through TradeMarketUtils.findMarketPerm or a cached section such as permRMB, permHKD, permUSD or currentSection. If that section's permission.flag equals 1, it replaces the amount with Double.parseDouble(info.convertedAsset) before multiplying by the exchange rate. The same check appears in the multi-currency branches, in the single current-currency branch guarded by app.qsdm != 108, in the loop over all currencies, and in the final fallback branch.

The problem is where the flag is read. The reworked Section has labels (a SectionItem holding quoteFlag and three text fields), marketType, permission as a plain int level, and count. A permission level with a nested flag no longer matches that shape. The meaning the code wants, "this market's quote source says use the converted asset", lives in labels.quoteFlag, which comes from the hq_source block. The currency asset adapter makes the same decision for available balance and is moving to section.labels.quoteFlag == 1 as well. Reading the same field in both places keeps the asset list and the totals from disagreeing about which currencies are converted.

I could compare the int permission against 1, since it sits where the old flag did. But that is a permission level, not a quote-source indicator, and the values would only line up by accident. A helper such as "usesConvertedAsset(section)" would remove the repetition. I'm keeping each condition inline, though, and changing only the field it reads. That keeps every branch's surrounding logic untouched and the edit easy to review against the adapter.

The edge cases stay as they are. The null checks on each section remain, so a market with no configuration still falls back to the raw asset. The qsdm 108 exclusion on the current-currency branch is unchanged, and so is the branch that always uses convertedAsset. The comment saying flag 1 means converted funds still reads correctly. One risk is left alone: convertedAsset is parsed without the empty-string guard that asset gets. Whether the server can send it empty when quoteFlag is 1 still needs a look, but the condition change doesn't affect it.

Beyond this file, every other reader of Section.permission as an object, and the loader that fills labels.quoteFlag from hq_source, need to agree with the new model. The loader's comment notes that first_source defaults to 1 for hq_source, so a missing key would turn conversion on. I should confirm that default is intended before relying on it. A project-wide search for ".permission.flag" and "config.type" is worth doing to catch stragglers.

A test should build sections with quoteFlag 1 and 0 and feed account infos with distinct asset and convertedAsset values. It should assert that each total (account RMB, HKD, USD and moneyIncurrency) uses convertedAsset times the rate only when quoteFlag is 1, and falls back to asset for 0 or a null section. It should also pin down that qsdm 108 ignores the flag in the current-currency branch, and that the asset adapter and the totals agree for the same section.